The Sensetime beauty renderer no longer builds. Several helpers it depends on have changed how they expose their values: the violation image path in Utils, the princess flag in UserConfigs, and the human-action input on the beautify filter. Any build that includes video calls therefore fails. The renderer needs to work with these accessors as they are now. It must keep the same screenshot file naming, the same face-detection gating and the same hand-off of detection results to the filter.

On each processed frame, the renderer builds a screenshot path. It joins the violation image directory, the multi-live id, the call second and the face label. It also passes the latest human-action result to the beautify filter, even when that result is null during initialisation. Separately, the detection gate requires several things: beautify is open, the user is a princess, the face switch is on, the call is video (mediaType 2), and the call duration in whole seconds is above 0, at most 60 and below checkFaceTime. The renderer reads Utils.violationImgPath and UserConfigs.isPrincess as properties and calls setHumanAction on the filter. Those forms no longer match the helpers. Utils and UserConfigs probably expose these values through functions now, and the filter's humanAction is probably a Kotlin-visible property.

I am only updating the call sites. The path template, the null handling and the boolean condition all stay exactly as they are. That leaves the accessor style as the helpers' choice. Wrapping them in local shims would only hide the mismatch. Sibling code is being updated the same way, for example the uid, uid_2, context and noFaceConfig accesses. Other callers of violationImgPath, isPrincess or setHumanAction probably need the same treatment, and I still need to check for them.

A test should pin down a few things. The built file path should be byte-identical, including the empty face label when detection returns null. Detection should still be skipped below 1 whole second (e.g. 999 ms), above 60 seconds, or at or above checkFaceTime. A null humanAction should still reach the filter without throwing.